Several custom views and adapters convert dp and sp sizes through `t_2` from the utilcode package. That name does not say what the conversion does, which makes the sizing code hard to read and check. These conversions should go through the library's clearly named size helpers instead, with the rendered dimensions left unchanged.

In `RoomTypeView`, the vrtLl background is a new `GradientDrawable` on each call. Its corner radius comes from `t_2.a(16)`. Elsewhere `t_2.a` takes Int or Float dp values and `t_2.c` handles sp, judging by a comment in `FirstLineSpaceView`. The name `t_2` says nothing about that. Utilcode's `SizeUtils` offers `dp2px` and `sp2px`, which say exactly what they do, so I'll switch the import and call `SizeUtils.dp2px(16f)`. The `.toFloat()` for `cornerRadius` stays.

The same swap is needed in the other users: CircleProgressBar, ComboViewSmall, FirstLineSpaceView, TabBadgeStyler, CostRecordAdapter, LoopScrollAvatar, SelectAgeDialog and UserListAdapter. Integer arguments such as `t_2.a(2)` become float literals like `2f`, and comments that mention `t_2` get updated too. I should grep for any remaining `t_2` references. A quick check should confirm that `dp2px(16f)` gives the same pixel value as before and that the rounded corners still render.